The OTC "publish ad" screen cannot currently be built. It calls a number-utility class, a decimal-places setting on the input filter, and a multiply helper under names the project probably does not provide. It also reads fields that the OTC beans do not expose: the fee rates, the currency quote bounds, the user's currency and the ad remark. The screen needs to compile again and work as intended. The quantity, price and limit inputs must keep their precision limits, and the maker fee and its percentage must still display correctly.

The activity imports `calc.NumberUtils` and calls `NumberUtils.mul` twice in the fee section. The first call multiplies the current quantity by the maker buy or sell rate. The second multiplies the rate by "100" to get a percent, which is then passed to `NumberUtils.formatScale(2, …)` inside a try. The three `DecimalInputFilter2` instances set `numberOfDecimalPlaces`. Quantity and price start at 2. `applyCurrency` then sets the limit filter from `currency.amountScale` and the price filter from `currency.scale`, and `applyToken` sets the quantity filter from `token.scale`. These names probably do not match what the project actually offers. The arithmetic helper appears to live in `io.bhex.app.utils.AppUtils` as `multiply`, and the filter property appears to be `decimalPlaces`. I still need to confirm both. The screen also reads `makerBuyTradeFee`/`makerSellTradeFee`, `minQuote`/`maxQuote` and similar fields that the beans do not expose yet.

I could rewrite every `NumberUtils.` call site to `AppUtils.`. An import alias, `AppUtils as NumberUtils`, is simpler: the fee and percent code keeps reading the same way, and only the method name changes from `mul` to `multiply`. That depends on `AppUtils` also having `formatScale` with the same (scale, string) shape, which I need to check. If it doesn't, the screen fails to compile rather than the percent text falling into the catch branch. I also need to check what `multiply` returns, because the result goes through `toString()` before formatting. The filter change is a straight rename at every use. The precision values themselves stay the same: 2 at setup, then `amountScale` for limits, `scale` for price, and `token.scale` for quantity.

On the bean side, I am adding private fields with read-only getters: `currency` on `OtcUserInfo`, `remark` on the ads list item, `makerBuyTradeFee`/`makerSellTradeFee` on `TradeFeeRateBean`, and `minQuote`/`maxQuote` on the config bean next to `tokenName`. I'm assuming the JSON layer fills private fields by reflection. If these are only ever deserialized, setters are unnecessary, but that is probably worth a quick look. They are Strings, which matches passing `rate` straight into the multiply helper.

A test should cover a few things. Quantity 100 at rate 0.002 should give a fee of 0.2, and the percent should render as "0.20%". The buy and sell rates should be picked correctly for each side. After `applyCurrency`, the limit inputs should accept exactly `amountScale` decimals and the price input exactly `scale`. After `applyToken` on a matching `tokenId`, the quantity input should accept exactly `token.scale` decimals.